The dialog and animation callbacks are typed against a home-grown one-argument function interface, base lambda class and void result. The app already uses Kotlin's standard function types, so these callbacks should move onto them too. Then a single callback type works everywhere.

AnimationCallback takes a kind and an Object target. Kind 0 treats target as a GameFragment. Every other kind casts target to function.Function1Base and invokes it with the animation in each listener method. Elsewhere the callbacks (AnimationAction, ReviewKind, TypeChangeAction) extend LambdaBase and implement Function1Base. GameUtils.animateClick passes a Function1Base into AnimationCallback. If those callbacks now implement Kotlin's Function1, the cast here would fail at runtime with a ClassCastException. So the cast has to follow and become kotlin.jvm.functions.Function1.

I'm swapping the types rather than writing an adapter, because the custom interface adds nothing over Function1 and keeping both means wrapping at every boundary. The switch structure and the x4.e_2.k null check stay as they are. The other files need the matching change: Lambda as the base, Function1 on fields and parameters, and Unit.INSTANCE in place of VoidResult. A test should check that each listener method of AnimationCallback with kind 1 invokes a Kotlin Function1 with the animation.